Validator settings for survey questions cannot be checked reliably. For rating, numeric, multiple choice, matrix and dropdown questions, the checker treats each question as a class that does not match what the survey business layer now uses for that type. Validation either fails with a cast error or reads unrelated settings such as spell check, essay rows or random order. The checker should use each type's real properties: the rating level and N/A option, the numeric type, whether several answers are allowed, and the matrix's row and column counts. Only then does it accept or reject a validator correctly.

Today the validity check switches on getQuestionType() and casts each question. Type 1 is cast to EssayQuestion, type 2 to TextQuestion, type 3 to OptionQuestion, type 4 to MatrixQuestion, and type 5 to DropdownQuestion before getDropdown() is called. The related store and report code casts type 1 to QuestionRating, type 3 to QuestionMultiple and type 5 to QuestionDropdown, and the branch DAOs take QuestionNumeric and QuestionMultiple. A question built by that layer therefore probably fails the cast here with a ClassCastException. Even if the cast succeeded, the code would read the wrong settings: spell check and row count as the rating bounds, random order as the gate for exact mode, and line type for the numeric check.

The fix is to cast to the same business classes the rest of the code uses and to read their matching properties. For type 1 the minimum becomes 0 when getShowNA() is on and 1 otherwise, and the maximum becomes getRatingLevel(). This mirrors how the option-count code derives its slot count from the rating level plus one slot when N/A is on. For type 2, getNumericType() == 1 replaces the line-type test ahead of the bounded-range check. For type 3, exact mode is refused unless getMultipleOn() is true, which matches the dropdown rule in case 5. I could guard each cast with instanceof and return false. That would hide real mismatches rather than fix them, so I am not doing it.

The matrix case needs care. The existing code bounds the row by getWidth and the column by getHeight. I carry that pairing over as getColumnCount for rows and getRowCount for columns, so the orientation stays as before. Whether that orientation is right is something I still need to check against how QuestionMatrixCell indexes are stored. Other callers that still use the old class names must be moved too.

Tests should build each question type from the business classes and confirm that validation runs without a cast error. A rating question with N/A on should accept 0 and one without N/A should reject it, and the rating level should be accepted as the top value. Exact mode should be rejected for a single-answer multiple choice question and accepted when multiple answers are on. The numeric range check should apply only when the numeric type is 1.